The hand-written deserializers, including the one for PayoutDetailsUpdate, stop their read loop by comparing the element index against a bare -1. That literal hides its meaning and is tied to a library detail. The end-of-structure check should name the library's own sentinel instead, with behaviour unchanged.

In PayoutDetailsUpdateSerializer's deserialize, the loop calls decodeElementIndex on the composite decoder and switches on the result. The -1 branch sets loop to false, and indices 0 upward decode each field and set its bit in the mask. The magic number is kotlinx.serialization's end-of-structure marker, and CompositeDecoder exposes it as DECODE_DONE. Naming it makes the branch self-explanatory and keeps it correct if the library ever moves the value. Because the constant equals -1, this is a pure readability fix. I import CompositeDecoder rather than fully qualifying it, since the file already imports the sibling Decoder and Encoder types. Some other serializers fully qualify the name inline instead. Either form works.

The same replacement belongs in the sibling serializers, both in the `when` branches and in the `if (index == ...) break` forms. The old "-1 is the decoder's signal" comment in OnboardingSteps is now somewhat redundant. Nothing else in the loop changes. The unknown-index path that raises UnknownFieldException, the required-field mask, and the field order all stay as they are. A round-trip test that decodes a full object and one with optional fields missing should behave identically before and after. An extra unknown key should still make the decoder throw.